The built-in web page server has several rough edges. Searching for a keyword that contains a slash, or other characters with special meaning in a URL, shows an empty page or wrong results. Opening a playlist or album page directly by URL still shows its contents even when that media type has been turned off in the "what to share" settings, so hidden media can still be reached. Pressing Escape in the player overlay only hides the overlay and does not close the player properly. The web pages should handle all three cases correctly and consistently.

Right now `handleSearchCommand` splits the command into path segments and only renders results when there are exactly two: one segment gives the bare search box, two give results for `paths[1]`, and any other count returns an empty string. The client-side `handleSearch()` builds the URL by appending the raw keyword to "/search/". A keyword such as "AC/DC" therefore becomes three segments and renders nothing. Encoding the keyword in the browser with `encodeURIComponent` fixes characters like `?`, `#` and `&`. But the slash probably arrives decoded by the time `splitCommand` runs, so it still splits. I handle that on the server by accepting two or more segments and joining everything after the first with "/". This is simpler than changing `splitCommand`, which other commands also use. One side effect is that a trailing slash or an empty segment would be kept in the joined keyword. That is acceptable.

The playlist branch renders whenever `findPlaylistByTitle` finds a match, and `renderAlbumPage` renders whenever `getCategory` returns an item. Neither checks the share preferences, so typing a URL gets around the sidebar filtering. I add the same guard used elsewhere: `PrefUtils.getBoolean2` with `pref_key_whattoshare_playlists`, defaulting to true, for playlists, and `isShareEnabled(type)` for albums. When sharing is off, both pages fall through to their existing not-found path.

The Escape key handler sets the overlay's display to none and nothing else. The player's own close routine, `hidePlayer()`, probably also stops playback, so I call it instead. I should check that `hidePlayer` is defined in the same script scope as the keydown listener.

Tests should cover four things. "/search" alone gives the empty box. "/search/a/b" searches for "a/b". A playlist or album URL returns the not-found output when its share preference is disabled. The same URL still renders when the preference is enabled.